The storage-usage check in UsageManagerImpl builds argument arrays (used/total space, previous vs. current values) that nothing ever reads. They look like leftovers from logging that no longer happens, and they make the reminder-reset logic harder to follow. This dead code should go, with no change to when the "remind me later" timestamp is cleared.

Right now, when usage and preferences are both non-null, the code fills logArgs with the current used and total space. It then overwrites it in two branches: with the previous and current total when the total differs, and with the previous and current used space when used space dropped. Nothing reads logArgs afterward. The real logic is the storageChanged flag. It stays true unless the stored total is -1 or equals the current total and used space did not drop below a known previous value. When it is true, remind_me_later_time_stamp is removed. The same dead-array pattern turns up in other classes, so this is a cleanup pass rather than a fix.

I'll delete logArgs entirely. The else branch for a changed total held only an assignment, so I drop it. The used-space-dropped branch also held only an assignment, so I keep the branch with a comment rather than inverting the condition. That leaves the comparisons exactly as they are. A test should confirm that the timestamp is removed when the total changes or used space decreases, and kept when the stored total is -1 or unchanged and used space did not drop.